CropActivity calls the crop view through unclear single-letter members: result.a() for the cropped bitmap and m() for rotation. These names don't say what they do, so the crop-and-rotate code is hard to read or keep up. The calls should use the crop library's descriptive method names, with behaviour unchanged.

Today CropActivity gets the cropped bitmap from the CropResult through a(), scales it to 512x512 and writes it as a JPEG to the fixed private file. The two rotate buttons call m(90) and m(270) on the CropImageView, for a quarter turn each way. The single-letter names carry no meaning. Nearby code is being moved to descriptive names too. PhotoActivity, for example, now uses InputImage.fromBitmap, FaceDetection.getClient and getLandmark. So I'm switching these calls to getBitmap() and rotateImage().

This is a rename only. The angles 90 and 270, the 512x512 scaling and the output file stay as they are. It only works if the crop library the project builds against has getBitmap on CropResult and rotateImage on CropImageView. That dependency probably changes alongside, and I still need to check it. A test should crop and rotate an image and confirm the saved file is still a 512x512 JPEG. It should also confirm that each button turns the image one quarter in its own direction.